The NeoForge entry class repeats literals that already live elsewhere. The mod id in the `@Mod` annotation duplicates the `MODID` field. The creative tab's registry id, title translation key and icon block id are hard-coded inline, away from the furniture catalog that already decides the tab's contents and order. I want one place to define these values, so that renaming the tab or changing its icon can't leave the entry point out of step. The tab must look and behave exactly as it does now.

Right now `@Mod("bleachcraft_blocks")` spells out the same string that `MODID` holds two lines below. The tab is registered as "blocks", titled with "itemGroup.bleachcraft.blocks", and uses "las_noches_v3_council_chair" as its icon. All of these are typed straight into the registration lambda. Meanwhile `FurnitureCatalog.tab()` already owns which ids go in the tab and in what order. So the tab's identity sits in two places, and a change to the icon or key in one can drift from the other. I'll point the annotation at `MODID`, which works because it is a compile-time constant. I'll move the tab id, title key and icon id into `FurnitureCatalog` next to `tab()`, since that class is the natural owner. Any other loader entry point can probably reuse those values too. I'll also drop the redundant `BleachcraftBlocksNeoForge.` qualifier on `ENTRIES` inside its own class. This fits the wider sweep that replaces magic numbers and keys elsewhere: the 64 tile-size cap, the "tile_size" tag, and the raw `setBlock` flags.

The new values must equal the old literals exactly. Otherwise the tab's registry id or lang key changes silently. The icon lookup through `ENTRIES.get` returns null for an unknown id, and that would fail inside the icon supplier. The builder and chisel insertion before the first catalog entry stays as it is. A test should check that the tab id, title key and icon id match the old strings, and that the icon id is present in `ENTRIES`.